When a category has no textbooks, the chapter-exercise screen falls back to the generic "暂无内容" error page, the same one shown when a book has no chapters or loading fails. It should instead say plainly that there is no matching textbook ("没有对应教材").

Today `CommonDataLoader.enqueue` reports DATA_EMPTY for a null result, an empty List or an empty String. So an empty book list reaches the screen as a failure, and the screen can't tell "no books" apart from real emptiness or errors. Patching the screen's DATA_EMPTY handling wouldn't help, because the failure type doesn't say what came back empty. I'll narrow DATA_EMPTY to a null result and let empty lists and strings reach `onDataBack`. The screen can then check the book list itself and show "没有对应教材".

That makes the wrapper in `CourseDataLoader.getPaperList`, which turned DATA_EMPTY into null, pointless. It can pass the handler straight through, and paging now ends with an empty list. Callers that check for null, or expect DATA_EMPTY on empty data, probably need a look. Tests should check that category 9 shows "没有对应教材" and that a book without chapters still shows "暂无内容" along with the book name.